In loadAds, the local flag holding the network check is named as if it meant "ads are allowed", and the comment describes that step the same way. This misleads anyone reading the consent flow. The name and comment should say plainly that this step checks network availability, with ad behaviour unchanged.

Right now loadAds first skips everything if REMOVE_ADS is set. It then stores the result of AppDialogs.isNetworkAvailable(this) in a boolean called isAdsAllowed and branches on it before reading the EEA_USER and ADS_CONSENT_SET prefs. The value is purely a connectivity check. Calling it "ads allowed" implies some policy or consent decision, which the consent checks right below actually handle. The comment at the top of the method repeats that confusion by describing the step as "whether ads may show".

I'll rename the local to isNetworkAvailable and reword the comment to say "network access". The variable is used only in the following if, so nothing else needs updating. I could inline the call into the condition instead, but keeping a named local matches the style of the neighbouring checks such as isGDPREnabledCountry. Behaviour doesn't change, so no new test is needed. Existing tests of the offline path and the consent path should still pass as they are.